The update-password screen has fields for the current, new and repeated password, but pressing submit does nothing, so users cannot change their password in the app. Submitting should validate the input, ask the user service to change the password, show progress, and report success or failure. The user module's async methods should also return standard RxJava observables rather than the unclearly named `c_2` type.

`UserModule` is an abstract class. Its asynchronous operations (`login`, `logout`, `register`, `getUserInfo`, `updateUserInfo`, `uploadAvatar`, `resetPassword`) return `c_2<...>`, imported from `rx.c_2`. That name is unclear, and it keeps callers from reading as ordinary RxJava. The module has no operation for changing a password, so `updatePwd` in `UpdatePasswordActivity` has nothing to call and is empty.

I'll switch every one of these return types to `rx.Observable`. I'll also add an abstract `updatePassword(oldPassword, newPassword)` returning `Observable<Boolean>`, next to `resetPassword`.
- `UserModuleImpl` needs the same type change. It then has to implement the new method in its existing pattern: `Observable.defer` with a `Func0`, raising failures through `Exceptions.propagate`, and returning `Observable.just(true)` on success.
- `CourseModule` gets the same type change for consistency. Other implementations and callers of these signatures probably need updating too, and I still need to check them.
- The activity checks before calling anything. Both the original and new fields must be non-empty after trimming. The new password must be at least 6 characters. It must match the repeated entry.
- It then shows a non-cancelable progress dialog, subscribes on a new thread and observes on the main thread. On success it dismisses the dialog, shows a toast and finishes. On error it dismisses the dialog and shows the failure message.

Tests should cover each validation branch. They should also check that `updatePassword` emits true on success and signals an error, rather than emitting false, when the service rejects the change.